On the task assignment screen, the filter summary doesn't list zones the user picked directly in the filter, so the zone text can be blank or incomplete. The summary should name every selected zone exactly once, so users can see which filter is active.

The code around this point builds `zoneDisplay` as a ';'-separated list and then drops the trailing ';'. The loop just before it probably gathers zone names through some other path, perhaps subcategory selections, and marks each zone it adds with `setSubCategoryFiltered(true)`. Nothing reads `curFilter.getZones()` yet, so a zone chosen on its own never shows up in the summary. I'll add a second pass over `curFilter.getZones()` and match each one against `zoneList` by `getZoneId()`, ignoring case.

I'll reuse the `isSubCategoryFiltered` flag as the guard so a zone the earlier pass already printed is skipped. I'll also set the flag here, so an id that appears twice in the filter still prints once. That avoids a separate set, but I still need to check where the flag is reset. If it is never cleared between builds, zones would stop showing after the first refresh. Each new entry ends with ';', so the existing trim still works. Tests should cover a filter with only directly selected zones and a filter where a zone comes from both paths, and check that the text has no duplicates and no trailing ';'.